The database helper has several faults. Getting the shared instance can hand another thread an object whose DAOs are not yet set. Resetting with exitDb leaves the database connection open. The one-time copy from the old unencrypted database never closes that old database, including when there is nothing to copy. Asking for a record's valid track points returns the opposite set, and the filter is built from record-table columns rather than track columns. Please fix all of these so concurrent access, resets, the migration and track filtering behave correctly and stop leaking database handles.

getInstance uses double-checked locking, but the field is not volatile. It also assigns instance first and only then fills recordEntityDao and trackEntityDao. A thread that skips the lock can therefore see a non-null instance whose DAOs are still null. I will make the field volatile, build the object in a local variable, set both DAOs on it, and assign instance last. That way it is only published once it is complete. Making the whole method synchronized would also work, but it adds locking to every call on a path that is hot. The volatile local-then-publish form keeps the structure that is already there.

exitDb clears daoMaster, daoSession and instance but never closes the underlying database, so each reset leaks a connection. I will close daoMaster's database when it is non-null, then clear the references. The doc comment needs updating too. It currently says old holders keep using their DAOs, which stops being true once the database is closed. Whether any caller keeps an old instance after exitDb still needs a look.

In the copy from the unencrypted database, the master being read from is never closed. That covers both the early return when recordEntityList is null or empty and the normal path. It is probably a local master for the old file, not the static encrypted one. I need to confirm that, because closing the static one would break the inserts that follow. I will close it on the early return and right after getNotuploadedTracks. Closing after that read is fine because everything needed is already in memory before the writes to the encrypted tables.

The track lookup has two bugs. First, the branch is inverted: when isValid is true it returns every track, and when false it filters. Second, the filter uses RecordEntityDao.Properties.RecordId and SportState on a TrackEntity query builder. I will flip the condition and build the query from TrackEntityDao.Properties, using RecordId equal to recordId and SportMode not equal to -1. That matches what the track table actually holds. Tests should pin down that isValid true excludes tracks with SportMode -1 and false returns all of them. They should also cover that getInstance after exitDb gives working DAOs, and that the migration with an empty record list returns without leaving the old database open.